LoveCarParams exposes its car-list entry and car-detail fields only through native accessor declarations. These have no implementation behind them, so any attempt to store, read or clear the selected car or its detail fails at runtime. They should behave as plain Java getters, setters and clears.

LoveCarParams holds two private fields, carData (a LoveCarListResponse.CarList.CarData) and loveCarDetail (a LoveCarDetailResponse.LoveCarDetail). Every accessor for them is declared `native`. With no library binding them, the first call to setCarData, getCarData or one of the clears probably throws an unsatisfied-link error. The fields are plain object references, so nothing calls for native code. The fix is to give each method a Java body. The setters assign the field, the getters return it, and the clears set it to null.

I'm keeping the signatures exactly as they are because callers elsewhere use these names. The related request classes are also moving from native stubs to real Java bodies, so this fits that pattern. A getter called before any setter, or after a clear, returns null, and callers need to tolerate that. A test should set each field, read back the same instance, then clear it and check that the getter returns null.